The invoice summary row at the top of the invoice detail list no longer matches the layout binding it inflates or the invoice model it reads. The binding now exposes its views under different, generic names, and the month-over-month ratio sign is now a standalone type with positive, negative and none values. The row has to bind against these current names again so the screen builds and shows the amount, currency unit, ratio and payment date as before. Nothing visible should change: same icons per sign, same show and hide rules.

Right now `InvoiceItem.bind` uses binding fields named `groupPaymentdate`, `textPriceUnit` and `groupMom`, and maps `RenewalInvoiceDetailModel.MomRatio.Sign` values UP, DOWN and PLANE to `ic_arrow_up`, `ic_arrow_down` and `ic_icon_plane_drawable`. The binding class now names those views `secondGroup`, `noteView` and `firstGroup`, and the ratio's sign is now a top-level enum whose values are POSITIVE, NEGATIVE and NONE. So this file probably no longer compiles, the same way `ChangeDeadlineItem` and `RevocationActionItem` would have without moving to their renamed bindings.

I keep this as a rename and don't rewrite the logic. I could tidy the double handling of the payment date group, which is first set GONE for the `title_my_fee` case and then set again near the end of bind from `isEmpty` and `isScrapingTooManyStatements`. But that would change behaviour, and this task is only about matching the current names. So every condition stays as it is: the ratio group shows only when `momRatio` is non-null, the price isn't "0", and scraping isn't flagged; the unit view is hidden only in the too-many-statements branch. The `when` over the sign still needs its `null -> null` branch so it stays exhaustive over a nullable enum. With a null sign the icon is still left as it was.

The mapping needs care, because POSITIVE, NEGATIVE and NONE must line up with the old UP, DOWN and PLANE: up arrow, down arrow, plane drawable. I import the new sign type and leave the `RenewalInvoiceDetailModel` import in place, since the detail model itself is still what the item holds. The neighbouring controller and item files already use the new binding names and the model's `Applicability`. Other uses of the old sign enum or the old binding field names elsewhere still need a look, since they would break the same way.

A test should bind an `InvoiceItem` for each sign and check that the matching drawable is set. It should check that "0" hides both groups, and that the too-many-statements case shows the missing-statements text, hides the unit view and hides both groups. It should also confirm the current behaviour that a `title_my_fee` row with a non-zero price ends up with the payment date group visible, so the rename provably leaves visibility unchanged.